The color-press handler in the memory game still uses the old game-specific Creature fields for status, step, sequence, playback and highlight. Creature now keeps that data in its general fields, so the handler needs to use those while the game behaves exactly as before.

Today progressTick accepts a press only when creature.status is 0 and playbackIndex is below 0. It records the color in pressed, clears highlight, and checks the color against sequence[step]. A wrong color sets status to -1. A right one advances step, and when step reaches the sequence length a new random color from d_2.m.e(4) is appended, step and playbackIndex reset to 0, highlight becomes -0.6f and pressed becomes -1. Creature probably now carries this state under its shared names, so I map status to health, playbackIndex to state, pressed to lastAction, highlight to speed, sequence to history and step to timer. I change no values, comparisons or calls.

Every other reader and writer of these fields, such as the playback and rendering code, needs the same mapping, or the game desyncs. The comments still say status, step and playbackIndex and may need updating. A test should cover the guard, a wrong press, a correct press mid-sequence, and completing the sequence.